The xuebi exchange panel does not work with the current RecyclerView, data-binding and adapter APIs. Its child attach/detach callbacks and its layout-position lookup use names that RecyclerView does not define. It also refers to a binding view and an adapter method under names that no longer match. The panel should build again, report item exposure when an item attaches, show the "1学币=1元" rate line, and fill its list.

Today the panel registers an OnChildAttachStateChangeListener whose overrides are named a and b. It reads the item position through a method called f on RecyclerView.LayoutParams. Those names are unclear and do not match RecyclerView's interface, so the listener can't satisfy the interface and the panel does not build. I'll use the real names: onChildViewAttachedToWindow, onChildViewDetachedFromWindow and getViewLayoutPosition. The existing guards stay as they are: the early return when exchangeList is null, and the instanceof check on the layout params. The detach callback stays empty.

The same drift shows up in the data path. The rate text goes to binding.exchangeRateTv, but the layout's binding now probably exposes that view as subtitleTv. The adapter's setData likely became setItems in the shared base adapter, the same way XuebiExchangeAdapter now overrides getItemLayoutId, createViewHolder and bind. I still need to check that setItems really exists on that base class. A test should confirm two things. Attaching a child with a non-null list reports exposure for its layout position. An empty or null list hides the root, and a non-empty one makes it visible with the highlighted rate text.